The live-stream seek buttons, "back to start" and "back to live", always use the player library's own icons and labels, so apps that embed the player cannot brand them. Each app should be able to supply these icons and their accessibility descriptions, or leave a description out. Separately, the "next episode in N" button text needs to be built from a label string plus the seconds count.

Right now `LiveSeekButton` is an enum that fixes `R.drawable.ic_streamz_replay`/`R.string.player_replay` and `R.drawable.ic_streamz_next`/`R.string.player_live` into its constructor. Because of that, the icon and content description are decided when the library is compiled, and a host app has no way to override them. The app already supplies other player resources through `getPlayerControlsResourceProvider()`, so I'll read from that same provider: `backToStartIcon`/`backToLiveIcon` and `seekToStartDescription`/`seekToLiveDescription`. Calling the provider means being inside composition, so both properties become `@Composable` getters and stop being constructor values. The description is typed `Int?` so an app can choose not to give one. The enum keeps `drawableId` and `contentDescription` as names, but every place that reads them now has to do so in composable code, and any `stringResource` call on the description has to handle null. I still need to check those call sites.

For the next-episode button, I no longer pass `secondsLeft` as a format argument. I append it after `player_next_episode_in`, most likely because that string no longer has a placeholder. A test should confirm that each enum value picks the correct provider field and that a null description renders without crashing.